Tapping Print on a referred case opens a chooser for the downloaded PDF, but the viewer is handed a raw file Uri. Android 7 and later refuse to share file Uris with other apps, so the slip never opens there. The viewer should receive a content Uri it is allowed to read.

Right now downloadCasePDFFromServerSuccess in ReferredCaseActivity wraps the file with Uri.fromFile and sets only FLAG_ACTIVITY_NO_HISTORY. PrintCartDialog does the same, so both print paths break on newer devices. I'll route both through FileProvider.getUriForFile with the "com.zenrezo.asman.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Without the grant the viewer still can't open the content Uri. The provider's manifest entry and paths configuration still need a look to confirm they cover Downloads. Under Robolectric the public Downloads folder has to lie inside external storage, or getUriForFile will reject the file, so HostApp needs to point it there.

In ReferredCaseTest, the slip already starts an activity of its own earlier in the flow, so I first drain the started activities. Then the chooser I peek is really the one from the row's Print button. The test should pin down that the inner intent's data has the "content" scheme and carries the read-grant flag. PrintCartTest can no longer turn the data path into a File. It should load the PDF through the content resolver instead, which also shows the Uri really resolves.